The result callback interface has moved from the app.callback package to app.callbacks, and its delivery method for a successful response is now onSuccess rather than onResult. ResultEventHandler still imports the old package and calls onResult on every branch, so it no longer lines up with the callback type it hands responses to. Please bring it into line so that each response it handles reaches the consumer through the success method of the relocated interface. It should behave exactly as before, with the same null checks and the same return values. The sibling handlers are being updated in the same way.

ResultEventHandler is a Function1 that holds a ResultCallback in its consumer field. It switches on a tag to decide which response type the incoming object is. Each branch casts the object and calls Intrinsics.checkNotNull on it. It then hands the object to resultCallback.onResult and, in invoke, returns Unit. There are helper methods for college media, course content, attendance details and message responses. These switch over several tags, every case doing the same thing, and finish with a fall-through call that is also the same. Some invoke cases read a second tag (n2 and n3 against 2, n4 and n7 against 19, n5 and n6 against 21). Both sides of those conditions are identical as well.

What needs to change is the callback's contract. ResultCallback now lives in app.callbacks, and its success method is onSuccess. Until the import and every call site follow, this class refers to a type and method that no longer match. The other handlers in the same package are getting the same treatment: CommandEventHandler, ResultForwarder2 and EventDispatcher. So this is one part of a coordinated rename. It is not a behaviour change.

I'm keeping the change mechanical. I swap the import and turn each onResult into onSuccess. The duplicated branches make it tempting to collapse every switch into a single checkNotNull-and-deliver. A comment near the 21/22 case even points out that both branches are the same. But folding branches here would mix restructuring into a rename and make review harder. A rename should leave control flow untouched, so the tags and returns stay as they are. I'm also not adding an onResult shim on the interface to keep old callers compiling. The other handlers are moving to onSuccess directly, so a second name would only invite drift.

Edge cases are few because the semantics don't move. A null response still throws from checkNotNull before the callback runs, exactly as before. Any case that goes somewhere other than a direct consumer call is left as it is. Cases 4, 7 and 18 in invoke are like this, and probably delegate to the helpers. The one thing I must not miss is the locally named aliases: resultCallback2 through resultCallback7 are each read from this.consumer. A search for "resultCallback.onResult" alone would skip them, so I'll search for ".onResult(" across the whole class. That also covers the final fall-through after the switch in invoke.

Other parts of the project also need attention. Every file importing app.callback.ResultCallback has to move to app.callbacks, including ones I haven't opened yet. ResultForwarder2 also gains an okhttp3.ResponseBody import alongside its rename, so that file may have extra work beyond the rename. Any implementers of ResultCallback elsewhere have to override onSuccess instead of onResult. I still need to check for those, and for anything else that still calls onResult on this interface.

A test should build a ResultEventHandler around a recording ResultCallback, then invoke it with a sample object for a representative set of tags. The set should include the branch-on-second-tag cases and the final fall-through. The test asserts that onSuccess receives the same instance and that invoke returns Unit. A second check passes null for one tag and asserts that an exception is raised and that the callback is never called, which pins down the unchanged ordering of the null check before delivery.